The image, label and effect tags are concrete subclasses of Tag with fixed fields and constructors, so their data can only come from one storage layout. Make each one a pure read-only contract of its getters, so different representations can supply tag data.

Right now ImageTag extends Tag, takes a key plus imageIndex, frameIndex, width and height in its constructor, stores them in private fields and hard-codes getKind to 3. LabelTag and EffectTag follow the same pattern, returning 5 and 2. That ties every source of tag data to these exact classes and to Tag's constructor. I could add more subclasses or make the fields protected, but that still forces a Tag base on every implementer. Turning each into an interface with just the getters is a smaller contract, so I am doing that.

The interfaces no longer extend Tag or carry getKind, so the kind numbers survive only in the doc comments. Every implementer has to report those kinds through Tag, and code that builds tags with the old constructors probably needs new concrete classes. Casts from Tag to these types need a look. A test should check that each implementation reports its documented kind and returns the values it was given.